Nearly every test base class and several test classes define their own copy of the helper that launches an activity through Robolectric and waits for its requests to settle. Some also carry their own copy of the next-started-activity helper. These copies have drifted; one of them does not set the intent's class. I want one shared launcher that every UI test uses, so launches behave the same everywhere and fixes only need to be made once.

Today MineTestBase has two start helpers. One takes a class and an intent, builds the activity with the intent's class set to that class against the application, calls setup, then AppStart.settle. The other takes only a class and passes a fresh Intent. WalletTestBase, HouseTestBase, HomeFlowsTest and HomeScreensTest each hold a near-identical two-argument copy. HomeKtTestSupport's copy skips setClass and passes the intent straight to Robolectric.buildActivity. MessageScreensTest and SignInTest each define their own nextStarted. I'm moving start and nextStarted into AppStart, which already owns settle. Tests then statically import them.

I'm keeping only the two-argument start rather than also moving the one-argument overload. That means MineCallsTest's call sites for MailListActivity and ConnectionRecordActivity pass new Intent() explicitly, the same as MineSalesTest. The field reflection helper in HomeKtTestSupport also leaves that class, so its callers need a look. With those copies gone, the now-unused Robolectric, RuntimeEnvironment and shadowOf imports have to go too. The existing tests should pass unchanged. Screens launched from HomeKtTestSupport now get setClass applied, so they are worth re-running.